The ONU port tables and their validation code still use the column-description and column-provider types from the shared batch-modify component. The ONU port module should rely on its own table-model versions of these, so it no longer depends on that shared component for column handling.

Right now this file imports ColumnInfo and IColumnInfoProvider from com.welmerex.component.batchmodifyex, as do the panels, the table-data providers and the table models under onuport. The batch-modify package keeps its own IColumnInfoProvider, whose getMapCols returns a Map of Integer to ColumnInfo. As long as onuport code uses those types, it stays tied to that package. The ONU port code should instead use the matching types in com.welmerex.biz.anm.onuport.tablemodel. The simple names stay the same, so the only change here is the two import lines. The rest of the file should not need to change, as long as the tablemodel types keep the same members. That still needs a check.

The switch has to happen in every onuport file at the same moment. If the two ColumnInfo types are mixed, for example a provider returning one while a consumer expects the other, the code no longer type-checks. Files that also use PopupCellEditor and PopupDialog must take the tablemodel versions of those too. The key check is that the module compiles with no batchmodifyex column imports left. Beyond that, the ONU port tables should still build the same columns and editors as before.